In sections that have their own custom tab list, switching tabs does not behave the way the other themed sections now do. The newly selected tab's items should replace what is shown and start from the top, so users are not left looking at stale items or a leftover scroll position.

When a ThemeListHolder for a section with custom tabs is bound, the adapter calls init, setTitleItem with getSection_custom_tab_list(), and then hooks tab selection through setDatePosition using a SectionCustomSelectListener built from the adapter, the holder and the position. In VideoThemeSelectListener I am switching from setDataList plus refresh to replaceData plus scrollToTop, so a tab change swaps the content and resets the scroll. The custom-tab sections should behave the same way. Their selection handling moves to a reworked listener, CustomSectionSelectListener, and this bind site has to construct that one instead. The constructor arguments stay as they are.

Every other place that still refers to the old listener class also needs a look. I also need to keep bounds handling like the zhuifan listener's, which falls back to a single empty model when position2 is out of range. Because the customAdapter is reused while boundName matches, a test should check that selecting a tab replaces the items and scrolls to the top, including after a rebind.